The battery light screen can crash or misbehave when the device reports its battery capacity and brightness. The progress dialog is dismissed and the brightness seekbar is moved directly in the callback. That callback may arrive off the UI thread. Both updates should happen safely on the UI thread.

Right now `updateQueryStateBatteryCapacityUpdated` hides the query progress dialog and sets `batteryLightSeekbar` to the reported brightness directly in the callback. The presenter probably calls this from the device listener's thread. Touching Android widgets from there can throw or leave the view inconsistent. `BatteryCapacityActivity` already handles the same kind of callback by posting to the UI thread. I'll follow that pattern and wrap both calls in `runOnUiThread`. I won't change the presenter, because other views may rely on its current threading.

Order stays the same inside the runnable: hide the dialog, then set the progress. The dialog is still hidden only here, so if the device never answers it stays up, as before. `setProgress` still triggers no handling, since no progress listener is installed until the user clicks the seekbar. `batteryCapacity` stays unused. A test should fire the callback from a background thread and check that no exception occurs, the dialog goes away and the seekbar shows the brightness.